The fake Android TV and Fire TV helpers used by the tests do more than fake a TV: every time one is made or closed, they also reset the app's global "remote launched" flag, and their doc comments promise "an app that has not opened a remote yet". This ties the network fakes to app-wide state they have no reason to own, and it hides which tests actually depend on that flag. The fakes should only stand up TVs and point discovery at them, with no app state touched as a side effect.

Right now `androidTv(boolean)` tears down `DiscoveryManager`, starts an `AndroidTv`, points both `MDNS_TARGET_PROPERTY` and `TARGET_PROPERTY` at its port on 127.0.0.1, and then calls `AppUtils.INSTANCE.setRemoteLaunched(false)`. `fireTv()` sets `TARGET_PROPERTY` to 127.0.0.1:8009 and makes the same call. Both fakes' `close()` methods clear the flag again before they release their sockets and servers. So this helper imports `AppUtils`, and it takes part in app lifecycle state that has nothing to do with speaking the TV protocols or recording what the TVs receive.

I'm dropping all four calls and the `AppUtils` import, and trimming the two doc comments so they describe only what the factories really do: a fresh search aimed at the fake's ports. The factories could instead clear the flag in one shared spot. I'd rather not do that, because it still leaves a network fake responsible for an app singleton. A test that cares whether a remote has been launched should set that itself, where a reader can see it. The `DiscoveryManager.destroy()` call stays, since it is about discovery and every fake sits on 127.0.0.1.

The edge case is any test that quietly relied on the flag being false, or on `close()` clearing a `true` that the app code set during the test. Those tests will probably need their own setup or teardown, and I still need to look through the callers to find them. Tests that run after one that leaves the flag `true` could change behaviour depending on run order. So the check is that the whole suite passes in any order, with each test that depends on the flag setting it explicitly.